Several screens import KeyboardTheme from the package com.privetia.keyboardforphone13promax.keyboard.keyboard, which is the wrong place for it now that the class lives directly under com.privetia.keyboardforphone13promax.keyboard. The build fails on these imports. They need to point at the correct package so the app compiles again.

This file imports KeyboardTheme from com.privetia.keyboardforphone13promax.keyboard.keyboard, next to imports from the keyboard package such as keyboard.adapter.Custom_Background_ListAdapter and keyboard.latin.utils.DeviceProtectedUtils. The class now resides one level up, in com.privetia.keyboardforphone13promax.keyboard, so the old import no longer resolves. Every use of KeyboardTheme in the file then fails to compile. I could add a wildcard import or fully qualify each use, but changing the single import line to the real package is the smallest fix and matches the style of the other explicit imports here.

Two other files carry the same stale import and get the same one-line correction. Other callers probably exist too, so I'll search the project for any remaining keyboard.keyboard.KeyboardTheme references. No code that uses the class changes, so behaviour should stay the same. A clean compile is the real check, and a quick run through the theme-selection screens would confirm nothing else depended on the old path.